The chat-background skin function relies on a plugin component pushing it in through a public setter when it starts. Any code can therefore replace or clear it at any time, and whether chats get themed depends on when that component started. Chat theming should not depend on outside code remembering to register, or being able to overwrite, this function.

Right now PluginManager holds sChatActivitySkinFunction, and the only way it gets a value is the public static setChatActivitySkinFunction, which the class doc tells components to call on startup. That makes the field writable from anywhere: a late or missing call leaves chats without birthday, festival or friend themes, and a stray call can swap or null it out. I'm dropping the setter and rewording the doc so it no longer promises start-time registration. I'm keeping the note that callers accept null, because a missing function still has to leave chat working.

Without the setter, sChatActivitySkinFunction has to be filled some other way. The part of this class with the getter probably needs to do that, and I need to check it. Every current caller of the setter, probably in the skin component's startup code, must go too, or the build breaks. A test should check that the getter returns the function when the skin plugin is present, and null when it is absent, without any explicit registration.